The BrandColors palette carries about twenty duplicate colour fields that are only other names for its real colours. textPrimary, titleText and primaryText all mean text. textSecondary and bodyText mean textMuted. accent, link and highlight mean primary. critical means error, and there are others like these. Screens pick among these names at random, so it is hard to see which colour a screen really uses, and each theme change risks the names drifting apart. Every screen, the notifications screen included, should read the palette's own named colours, and the duplicate names should go away, with no visible colour change.

Right now the notifications screen reads its colours through the extra names in BrandColors. The offline chip and the attachment chip use chipBackground for their fill. The VPN hint, the empty-state icon and hint, and the file size label use textSecondary. Titles and filenames use textPrimary. The attachment icon and the info notification's accent and tint use accent. The critical notification's icon, tint and both brush stops use critical. The notification card uses cardBackground and cardBorder. The "Прочитать все" icon and label use link. In the BrandColors constructor each of these is assigned directly from a real field: textPrimary from text, textSecondary from textMuted, accent and link from primary, critical from error, chipBackground from surfaceVariant, cardBackground from surface, cardBorder from outline. So every read here is a straight copy.

The problem is the duplication, not a bug in any colour. Three or four names for one value means a reader has to check the constructor to learn what "link" or "highlight" really is. It also means nothing stops someone from later pointing one name at a different value and splitting the theme. I want one name per colour.

I could keep the names and mark them as deprecated. I could also make them computed getters. Either way the vocabulary stays alive, and the screens go on using it. The cleaner route is to replace every read with the field the constructor already copies from, then delete the extra fields and their assignments. Because each name maps to exactly one source field, the swap is mechanical and changes no colour. chipBackground becomes surfaceVariant, textSecondary becomes textMuted, textPrimary becomes text, accent and link become primary, critical becomes error, cardBackground becomes surface, and cardBorder becomes outline.

In this file a few spots need care. The critical branch reads the colour four times, two of them inside the brush list. All four must become error, or one stop in the gradient would still use a deleted field and fail to compile. The info branch mixes primary-based accent and tint with gradientStart for the brush. Only the accent and tint reads change there; gradientStart stays as it is. The alpha values, 0.12F for critical and 0.1F for info, stay untouched. The Compose group keys and the composer flags passed to AppText.text and FeedbackSent.icon stay exactly as they are, since only the colour argument changes.

Deleting the fields from BrandColors breaks every caller in the project at once. NotificationCardContent reads textPrimary and textSecondary. MainScreenLambda reads textPrimary, textSecondary, bypassColor and tunnelColor. bypassColor maps to warning and tunnelColor to success. ScreenComposables reads textPrimary and textSecondary. Other screens probably use the rest: primaryText, titleText, bodyText, highlight, contentColor, statusBarColor, scrim and border. contentColor, statusBarColor and scrim all map to background, and border maps to outline. I still need to search for each removed name, and the compiler will flag any I miss. The constructor signature itself stays the same, so the places that build palettes need no edits.

For tests, a check that renders or inspects the notifications screen under a known palette would pin down the outcome. The chip fill should equal surfaceVariant, muted text should equal textMuted, the critical accent should equal error, the card border should equal outline, and the "Прочитать все" colour should equal primary. A screenshot comparison taken before and after, in every brand palette, should come out identical, which proves that removing the duplicates changes nothing visible.